In InCallLogic, the Single chains that send the in-call request and the stop-in-call request to the device use the unreadable single-letter methods `b` and `a`. Nobody can tell which thread work runs on or where results arrive. These chains should read as ordinary RxJava calls, like the rest of the codebase is being brought to.

Both chains in InCallLogic call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SingleObserver…)`. From the arguments, the first `b` fixes the subscription scheduler, `a` moves delivery to the main thread, and the final `b` subscribes the observer. Because `b` appears twice with different meanings, the code can only be understood by guessing from the argument types. The same pattern is being replaced elsewhere, in PwdLogic, ScreenUnlockReceiver, AlarmBleHelper and FileCache. So I'll use the standard names in the same way: subscribeOn, observeOn and subscribe.

This is meant to be a pure rename with no change in behaviour. Work still starts on io, results still arrive on the main thread, and onSubscribe still calls addDisposable. I keep the operator order exactly as it is. The observer bodies are not touched. The Single types returned by InCallBleHelper probably expose the standard RxJava methods, but I should check that. A compile check is the real test here, and a quick run of start and stop in-call should confirm that callbacks still land on the main thread.